Dragging a row in the reorderable lists does not move it. The drag callback handles elevation while a row is lifted and puts it back afterwards, but it never acts when a row is dragged over a neighbour. It also has no answer for swipes, even though swiping is never enabled. Rows should move one place at a time as the user drags, the list should animate each step, and the drag should remember where it began so the final position can be worked out. While touching this class, stray unused reads of a shared animator map should go.

ReorderCallback is built on TouchCallback, a thin ItemTouchHelper.Callback that forwards clearView, getMovementFlags and onChildDraw to ItemHolder versions. getMovementFlags gives drag flag 3 (up and down) and swipe flags of 0. onChildDraw lifts the dragged card above its siblings, saving the original Z in the R.id.dr_elevation tag once per drag. clearView restores that Z, clears the tag, and another method resets dragFrom to -1. Nothing implements onMove or onSwiped, though ItemTouchHelper.Callback declares both abstract. So no reordering happens, and the class cannot be concrete as it stands. Two methods, clearView and onChildDraw, also copy ViewSupport.animatorMap into a WeakHashMap local and never use it. Those reads are dead, so I'll drop them along with the WeakHashMap and ViewSupport imports.

For onMove I take the adapter positions of the dragged holder and the target. If dragFrom is still -1, I record the source position, so only the first step of a drag sets it and later steps leave it alone. Then I hand the move to ReorderableAdapter.moveItem rather than repeating its checks here. It already rejects equal or negative positions, clamps a toPosition that runs past the end, and refuses a missing item. If it returns false, onMove returns false. Otherwise I tell the adapter's notifier that the item moved and return true. That keeps list changes in the adapter and leaves the callback to coordinate the drag. A stale holder reports a negative position, and moveItem turns that down.

onSwiped stays empty, because swipe flags are always 0 and ItemTouchHelper should never call it. The `adapter` field needs casting to ReorderableAdapter, which has become generic over Item. Each move notification will probably reach observers such as the new adapter observer that calls onDataChanged on every range change, so that hook will likely run once per step.

Tests should check these things. A drag of one step moves the item in the backing list and returns true. dragFrom holds the first source position across several steps and is -1 again after clearView. A move onto the same position returns false without notifying. The original Z is still restored when the drag ends.